When a WeChat payment fails, the payment-failure screen opens knowing only the order number and where the payment started. It lacks the order type and amount, so it cannot show them or let the user retry correctly. It should receive both.

In WXPayEntryActivity there are two places that open ZhiFuFailure_Activity after a failed WeChat payment. Both build an Intent carrying "dingdanhao" and "zhifuactivitywx", then finish the activity. The activity already holds `type` and `jinr` for the order. These are probably the extras it kept from the caller until WeChat answers. They are never handed on, so the failure screen has no order type or amount to show, or to use for a retry.

I'm adding "type" and "jinr" to both failure intents. Both paths have to change, or one kind of failure still drops the data. Since ZhiFuActivity now always sets "zhifuactivitywx", that extra should arrive reliably alongside the new ones. ZhiFuFailure_Activity still needs a look: it must read these extras and cope with null values. A test should fail a payment on each path and check that the failure screen gets both the type and the amount.